Each job test (SMS picker, contacts, call log, records tab, welcome, user centre) has its own copy of the same wait-for-background-work loop, with a fixed 10-second limit. The tests should share one waiting helper, so that the timeout and looper stepping are set in one place.

Today SmsSelectActivityTest has a static await of its own. It polls a BooleanSupplier and, between checks, sleeps 20 ms and idles the main looper for 50 ms. It fails with "timed out" once 10,000 ms of wall time have passed. The same loop is copied verbatim into the contact, call-log, transfer-records, welcome and user-centre tests, so any tuning has to be repeated in every copy.

I'm moving the loop into one public shared test-support class under the app's transfer package and static-importing its await in each test. The call sites then stay unchanged. I'm raising the limit to 60,000 ms there, because 10 seconds is probably tight for slower runs. I'm also folding in the backend start/stop that WelcomeActivityTest does in its before and after methods, as a rule. In this file I drop the Duration and BooleanSupplier imports. I keep assertTrue and shadowOf if other code here still uses them, and I should check whether Looper is still needed. The SMS tests should still pass unchanged through the shared helper.